Image requests built with ImageLoader3's RequestBuilder keep their redirect setting private to the builder, so the downloader cannot see how many redirects a request allows. Requests should expose their network options uniformly so redirect limits set by callers are honoured during download.

Right now RequestBuilder keeps its own protected int redirectFlag. setRedirectFlag writes it, and the copy constructor copies it from another builder. That value is local to ImageLoader3's builder type, so the download side has no common type to read a redirect limit from. HttpUtils.fetch takes an explicit redirectCount and throws once redirects reaches it. The ImageService.ImageBuilder base class carries redirectCount, useOverrideUrl and overrideUrl and is described as read by ImageLoader during download. So the natural step is to have RequestBuilder extend ImageBuilder and drop the private field.

I keep setRedirectFlag with its name so existing callers still compile, but it writes the inherited redirectCount, and the copy constructor copies redirectCount. The meaning changes: the int is now a count of allowed redirects, and with the default 0 fetch follows none. Whether existing callers pass values that still make sense as a count needs checking. The loader code that calls HttpUtils.fetch with the builder's redirectCount also needs a look. A test should check that setRedirectFlag(n) shows up as redirectCount, survives the copy constructor, and limits fetch to n redirects.